The Robolectric tests carry two near-identical "wait until a condition holds" helpers. One lives in FineEnquiryTest and the other in TaxiBookingTest, and other test classes borrow whichever one they happen to reach for. The two also behave differently. The fine-enquiry version gives up quietly when the condition never comes true, so the test fails later with a confusing null or count mismatch. The taxi version fails right at the wait. I want one shared waiting behaviour that every served test uses, which fails at the point of waiting when the condition never holds. Test classes should stop depending on each other for it.

FineEnquiryTest has a static until(BooleanSupplier) that calls Host.run(1) up to 200 times, stopping early once the supplier returns true, and then simply returns. TaxiBookingTest has its own static until with the same 200-step loop, plus a final assertTrue on the condition. PaymentsTest calls FineEnquiryTest.until. BusScheduleTest and PermitPermissionTest call TaxiBookingTest.until. So the same helper exists twice, and test classes are coupled to other test classes just to borrow a looper utility.

The fine-enquiry variant causes real trouble. When the server's answer never arrives, the loop exhausts its 200 steps and returns with no complaint. The next line then dereferences an adapter that is still null, or asserts on a wrong count. The resulting failure points away from the real cause, which is that the app never reached the expected state. The taxi variant gets this right by asserting after the loop.

The natural home is Host, which already owns run(int) and the other cross-test plumbing like next and row. I'll add one until(BooleanSupplier) there that keeps the 200-iteration bound and the step of one, and ends with org.junit.Assert.assertTrue on the condition. Then I'll delete both local copies and point every caller at Host.until. I considered keeping FineEnquiryTest.until as a thin delegate, but that preserves the cross-class dependency for no gain. Leaving the two variants in place and only fixing the quiet one would still leave the duplication. TaxiBookingTest loses its java.util.function.BooleanSupplier import once its helper is gone. In Host I'll use fully qualified names so its imports stay untouched.

Switching the fine-enquiry callers to a failing wait is a behaviour change, and I need to check it. Any call site that relied on the wait silently giving up would now fail at the wait. The search helper's condition is an or: the list's adapter is set, or the empty-state linParentEmpty view is visible. That should always resolve, because the screen ends in one of those two states. The wait on list(enquiry, 1).getAdapter() and the payment-screen waits are followed directly by assertions that would fail anyway if the condition were false. So making the wait assert only moves the failure earlier and makes it clearer. PaymentsTest's wait for linParentEmpty visibility on "PAY-1" is not the same case, since the assertion after it also passes with a null adapter. The remaining callers outside the files I've looked at still need a search, so nothing keeps calling the deleted helpers and the build stays green.

One edge I keep in mind: the assertion re-evaluates the supplier once more after the loop. For side-effect-free view checks that's harmless. For suppliers that compare object identity, like BusScheduleTest's ShadowDialog.getLatestDialog() != from, it's still fine. A condition could in principle flip between the last loop check and the assert, but nothing runs the looper in between, so the result is stable.

For verification, the existing served tests are the pin. FineEnquiryTest, TaxiBookingTest, PaymentsTest, BusScheduleTest and PermitPermissionTest should all pass unchanged in their assertions after switching to Host.until. A useful extra check would be a test where the condition never becomes true, confirming that Host.until itself raises an AssertionError rather than returning.